The remote config fetch can report its result twice, or apply a late result after the two-second timeout has already answered, because the timeout check and the fetch-complete handling do not reliably exclude each other. The success path also calls an activation method under an unclear name. The caller should get exactly one answer, and fetched config should be activated clearly before it is used.

Right now both the watchdog timer and the `OnCompleteListener` use `synchronized(fetchCompleted)`. `fetchCompleted` is a local `Boolean` var, so each block locks on the boxed value it holds at that moment. Once one side flips the flag, the other side locks a different object. Boxed Booleans are also shared instances across the whole process, so unrelated code could contend on the same monitor. The check-then-set on `fetchCompleted` is therefore not atomic, and the listener's "drop the late result" guard can fail. I'll add a dedicated `fetchLock = Any()` local and have both blocks synchronize on it. That is simpler than turning the flag into an atomic, and it keeps the existing check-then-report structure. The flag stays a plain var, read and written only inside the lock.

The success branch calls `config.b()`. It is unclear what that name means, and the comment says activation must happen there, so I'll call `config.activate()` instead. This probably depends on the remote-config dependency exposing that method, which I still need to check. A test should pin down that when the fetch completes after the watchdog fires, the callback is reported only once and nothing is activated. When the fetch succeeds first, activation should happen before `exp_group_num` is set.